When the login's user lookup fails at the network level, the login callback is never told. The caller sees no result and the login flow can hang. A failed lookup should be reported as a network error through the login callback, and the documented behaviour should match.

In matrixLoginCallback, once the token comes back, a user lookup is made over HTTP. Its onFailure(IOException) handler only logs the message with LogUtil.d and returns, so loginCallback gets nothing. The Javadoc on matrixLoginCallback even lists the failed HTTP lookup among the cases that give no result. Cancellation, an empty token and an unparseable user are deliberate silences. A network failure is different: the caller has no way to tell it apart from a stalled request. So in that handler I call loginCallback.onFailure with ChannelRepertory.CODE_NET_ERROR and the exception's message, and keep the log line.

I keep the other silent paths as they are and only change the Javadoc to say that a failed lookup is now reported as a network error. Edge cases: e.getMessage() may be null, so the consumer should tolerate a null message. onFailure probably runs on a network thread, so whoever handles loginCallback may need to switch threads; that still needs a look. A test should simulate an IOException from the lookup and assert that loginCallback.onFailure is called exactly once with CODE_NET_ERROR.